Showing the floating toast a second time breaks. The first message stays on screen, and the existing overlay view is added to the window manager again while it is already attached. Every later call should display the new text and reuse the same overlay cleanly.

In FloatToast, the TextView and its window type are created only on the first call, inside the floatView == null branch, and the text is set only there. On later calls that branch is skipped, so the new text is never applied. After that, flags, width, height and alpha are reapplied, and mWindowManager.addView runs unconditionally on a view that is probably already attached. Window managers normally reject that, so a second show fails instead of refreshing the overlay.

I'll add an else branch that calls setText with the new text on the existing view. I'll also guard the window call on floatView.getParent(): addView when the view is detached, updateViewLayout when it is attached, so the freshly reapplied params take effect. Removing and re-adding the view each time would also work, but it would cause a flicker and needless churn. I still need to check whatever code hides or removes the view, since after removal getParent should return null and the next show should add it again. A test should show twice with different text and check that no exception is thrown, the latest text is displayed, and the view is added only once.